The task layer is split between two base class families, each with its own names. PageTask and PageLoader sit on one pair in framework.task. Other screens go through a presenter base with runTask and postToUi. Fragments also override hooks whose names differ from screen to screen. The listing code should move onto the single base family in framework.base and use its hook names, so all screens follow one pattern.

PageTask extends ControllerTask from framework.task and does its work in onRun. There it rechecks the loading and hasMore flags, shows loading, and pauses through PageLoader.waitBriefly before requesting a page. The same framework already has BaseTask and TaskController in framework.base, and other screens such as CollectionPresenter are moving to them. Keeping this package on the older pair leaves two parallel hierarchies. I will make PageTask extend BaseTask and rename onRun to onExecute, which is probably the abstract hook BaseTask declares. I will also update the comment about which thread does the pause. The body stays as it is, so the flag recheck and the one-second wait keep their behaviour.

Other code has to move in step. PageLoader needs its imports and the local task type switched. CategoryListFragment needs getController, initViews and initData in place of the old hook names, and it gets a loadMore override that calls presenter.loadNextPage. A test should check that a queued PageTask still skips its request when loading was set between queuing and execution. It should also check that reset still reloads from page 1.